The earn-money screen leaks ad objects and timers when the user taps again. Each tap on the sign-in reward or super-reward button, and each feed-ad load, makes a new ad loader while the old one stays alive. Only the latest loader gets cleaned up when the screen is destroyed. The cooldown countdown is never stopped when the fragment goes away, and a second countdown can run alongside the first. A super-reward verification from an earlier attempt can also carry over into a later one. Repeated use should release everything it replaces and start each attempt fresh. The default sign-in reward text should read "0".

Right now the fragment keeps `fullVideoAdHelper`, `superRewardAdHelper` and `feedAdHelper` as fields and overwrites each one with a new instance on every click or load. The existing comments already admit this: only the latest instance is reachable from `onDestroy`. Every earlier loader is dropped without `destroy()`. Those loaders probably still hold the activity and listeners, and their callbacks may still fire. `startCountdown` builds a local `CountDownTimer`, so nothing can cancel it. When the fragment is torn down, the timer keeps ticking into a `TextView` that no longer belongs to a live view. A second call also starts a parallel countdown on the same label.

The simplest fix follows the pattern the fields already suggest. Before assigning a new loader, I call `destroy()` on the old one if it is non-null. Then the field always holds the single live instance, and the cleanup already in `onDestroy` stays correct. I considered disabling the buttons while an ad loads, or reusing one loader per fragment. Both depend on loader behaviour I haven't checked, and neither helps the feed helper. Destroying the predecessor is local and needs nothing from the ad SDK beyond `destroy()`.

For the countdown, I promote the timer to a field, `countDownTimer`. `startCountdown` cancels any running one before creating the next, and `onDestroy` cancels it next to the existing `removeCallbacks`. I also reset `superRewardVerified` to false before each new super-reward load. Otherwise a verified flag from an earlier, perhaps abandoned, attempt would make the close handler show a reward that this attempt never earned. The default `signinRewardText` becomes "0" instead of "0.0". Whether the server sends integer amounts still needs a look.

Edge cases follow. Destroying the previous loader while its loading dialog is still up may mean that loader's callbacks never dismiss the dialog. I should check that the new attempt's flow, or the dialog itself, handles this. The countdown key passed to `startCountdown` is shared by one timer field. That is fine if there is one cooldown label, but worth checking. Other screens have the same pattern. `MySignFragment`, `NewsContentFragment` and `NewsCpuAdFragment` get the same destroy-before-replace treatment. `NewsCpuAdFragment` also clears its container so old `CpuAdView`s stop piling up.

A test should tap each reward button twice and assert that the first loader's `destroy()` ran exactly once. It should check that `superRewardVerified` is false when a new super-reward load starts. It should start two countdowns and see that only one ticks. Finally, it should destroy the fragment mid-countdown and confirm that no tick reaches the text view afterwards.